Nothing checks that buying a single edition unlocks only that edition. A bug could let one edition purchase open other editions, or count as general access. We want a test that holds this rule in place, because editions are sold one at a time.

The auth manager tests already use a monthly subscription product, but no test covers a one-off in-app purchase of a single edition. I want a test that starts from a clean backend and checks that nothing is open at first. It then records a purchase of "edition_1" and checks that exactly that edition opens. I call fromAppGraph for "inAppManagerProvider" before the purchase, probably so the in-app manager exists and is listening when the purchase arrives. Handling the purchase is probably asynchronous, so I wait with awaitMain instead of asserting straight away.

The key checks come after the purchase. "edition_2" must stay closed, and isUserHaveAnyAccess must stay false. That method probably reports subscription-wide access, and an edition purchase should not count as that. I use a different edition id so the test catches access that leaks across editions. This is only a test; I am not changing production code.